Shared UI helpers are reached through a holder class named TermStatsKt. These include the battery-saver and chevron icons, the spring placement modifier, the shared content lambdas and toSafeFlow. The name ties general-purpose helpers to term statistics and misleads readers. Every caller should reach these helpers through a neutrally named common holder, so the code reads accurately, and behaviour must stay exactly the same.

In this file, two permission cards get their icon from TermStatsKt.getBatterySaverIcon(). One is the battery card next to the full-screen permission card. The other is the vendor battery card, inside the vendors.contains(currentVendor) branch. Nothing about these helpers is specific to term statistics. Many unrelated screens use the same holder: ActionIconContent, ScheduleContentLambda, the list and search item composables that call createSpringSpec, ExtensionSettingsContent and ComposeSlotLambda for lambdaBA and lambdaBC, and BackgroundAction for toSafeFlow. The holder's name is the problem, not its contents.

I am moving the helpers to a holder called TermStatsCommon and pointing every call site at it. Here that means only the two icon lookups. I am leaving the titles, the granted status, the composer group keys and the card arguments alone. Adding a forwarding alias would keep the misleading name around, so I am updating callers directly. Every reference to the old holder has to move together, including files not listed here, and I still need to check the whole project for any I have missed. A test should pin down that both battery cards still render the same icon and that the vendor card appears only for listed vendors. Beyond that, a clean build is the main check.